Running the example game writes SLF4J simple-logger output to standard output, which mixes log lines with the game's own console I/O. Logging should go to its default destination, and the per-tick wait on background texture loading should be explained so nobody removes it.

Right now `main` forces `org.slf4j.simpleLogger.logFile` to "System.out" before it builds the `ExampleGame`. That sends every log line into the same stream the program uses while it reads commands from System.in. I am dropping that property so the simple logger falls back to its default target, which is probably stderr. Moving this into a config file would also work, but just not overriding it is the smallest fix. I should still check whether any script or test relies on logs showing up on stdout.

In the tick loop, `ForkJoinPool.commonPool().awaitQuiescence(5, TimeUnit.SECONDS)` looks pointless when you read it, so I am adding a comment. Textures load in the background, in the common pool when it has two or more threads (set by .mvn/jvm.config and surefire's argLine), and each tick waits on them before `minecraft.runAllTasks()`. The code itself stays the same.